In the monthly log list, a row whose ISABNORMAL value is null never gets its status updated, so it shows a blank or stale label instead of a clear answer. Only "0" should read 正常. Anything else, null included, should show 异常 in red, so that no day's status goes missing.

In MonthLogAdapter's convert logic, the status TextView item_table_two_status is set by calling item.getISABNORMAL().equalsIgnoreCase("0"). When ISABNORMAL is null, that call throws. The existing comment says the exception is caught further down, so the 正常/异常 branch never runs and the view keeps whatever text it had before. With recycled views, that could be another row's status. The title and detail text are set before the check, so they are not affected.

The simplest fix is to put the constant first, as "0".equalsIgnoreCase(item.getISABNORMAL()). A null then falls into the else branch and shows 异常 in red, which fits the rule that only "0" is normal. I prefer this to adding a separate null check that shows something else, because the wanted behaviour treats null as abnormal. I am also updating the comment to match. A test should bind items with "0", "1" and null, and check that the text and colour are 正常 in #424242 for the first and 异常 for the other two.